Our order data models mark each JSON field with an annotation whose name, `c_2`, and attribute, `a`, are unclear. Nobody reading the code can tell what it does. It is also not the annotation Gson recognises, so the models depend on an odd type instead of the standard library. This covers the restaurant order detail, the takeaway order models, the JNJ approval and off-staff orders, and the waiting-order model. Please move them to Gson's standard field-naming annotation. Every model must still read and write exactly the same JSON keys as today, so parsing of server responses does not change.

Right now `OrderDetailModel` imports `com.c.a.a.c_2` and puts `@c_2(a = "...")` on most of its public fields. The attribute holds the snake_case JSON key, for example `order_id` on `orderId` and `order_state` on `status`. The other fields carry no annotation and map by their Java name: `company`, `department`, `contacts`, `rating`, `reason`, `address`, `location`, `money`, `userId` and `code`. Sibling models use the same pattern: `TakeoutOrderDetailModel`, the inner `TakeoutOrderModel`, `JNJApproveModel`, `OffstaffOrderModel` and `OrderWaitModel`. The annotation's name tells a reader nothing. Tying the models to it rather than to Gson's own `SerializedName` makes it unclear which serializer honours these mappings.

My plan is a one-to-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and turn each `@c_2(a = "x")` into `@SerializedName("x")`, keeping the key string exactly as it is. I leave fields that have no annotation today without one. That matters because some of them break the snake_case pattern on purpose or by accident: `userId` in `OrderDetailModel` reads from `userId`, while `TakeoutOrderDetailModel` maps `user_id`.

The code suggests another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I reject that. It would silently re-map `userId` in `OrderDetailModel`. It would also break the fields whose Java name does not follow from their key, such as `status` from `order_state` and `stateHint` from `order_state_hint`. Renaming the Java fields to match the keys would touch every caller. The explicit annotation keeps behaviour the same and stays local to the models.

The risk is typos, so I need to copy each key exactly. In `OrderDetailModel` that includes `yuyue_week`, `yuyue_date`, `yuyue_clock`, `is_appraise_timeout`, `non_discount_reason`, `non_discount_info` and `have_box`. In the takeaway detail model it includes `restaurant_invoice_title` and `scheme`. Field types stay as they are: `isRooms`, `status` and `haveBox` remain `int`, and the JSON strings remain `String`. Annotations have no effect on the `Parcelable` code in `OrderDetailModel`, `JNJApproveModel` or `OffstaffOrderModel`, so their write and read order is untouched.

Beyond these files, I have to search the project for any remaining use of `c_2` and convert it the same way. Only when nothing references it can the old annotation go. The Gson dependency must be declared for the module. I believe it already is, but I need to check. The shrinker rules probably need a look too, so that fields annotated with `SerializedName` keep their names in release builds. I also want to check how the JSON parser is set up, to confirm it is a standard Gson instance that reads `SerializedName`. If it is a custom wrapper keyed on the old type, it would need to change as well.

A test should parse a sample order-detail JSON into `OrderDetailModel` and check a spread of fields. `order_id` should land in `orderId`, `order_state` in `status`, `order_state_hint` in `stateHint`, `have_box` in `haveBox`, and `receipt_list` in the list. It should also check that unannotated fields such as `money` and `userId` still bind by their own names. A similar parse of `TakeoutOrderDetailModel` should confirm `user_id` and `scheme`. Serialising a model back should give the same snake_case keys.